When a user copies an object into another object through the copy page ("Copy here" on the target's row, then picking the object in the copy page's list and finishing), the result page should tell them the copy was made and name the target. This confirmation needs to be covered by an integration test so it cannot silently disappear.

ListObjectsIT already drives the list view over HTTP with helpers such as createEntity, filtered, row, find, get and post. The copy flow runs as follows. The filtered list offers a "copy" link to object.copy.do carrying the target's prntId. That page offers a listView link to copy.childobject.filter.select.do. Finishing there with submitAction=finish, the selected resource and a new entityName performs the copy. Today nothing checks what the user sees after finishing, so the confirmation message could break unnoticed.

I add a test that follows the real links rather than building URLs by hand. Extracting each link with find and unescaping &amp; keeps the test tied to the parameters the pages actually emit. It creates a cliff and an egg under a unique nanoTime suffix, so runs do not collide. It copies the egg as "nest" with copyResolution=1 and objectTypeName=SOXBusEntity. The test should pin down the exact message div, "<suffix> cliff objects were copied.", and the assertion should name the parent, not the copied child. Whether the application already emits this text still needs checking. The production code may need adjusting.